In the SWThreadChartView toolbar setup, the local variable holding the "Debug" toolbar action is called `newAction`. The name says nothing about what the action is. I want the variable named for its purpose so the toolbar code is easier to follow, with the toolbar's behaviour and button order unchanged.

Right now the toolbar setup in SWThreadChartView builds an anonymous Action labelled "Debug". Its icon comes from the core plugin's icons/look.gif, and its run method just prints "Run button" to standard output. The action is stored in a local called `newAction` and added to the toolbar manager before zoomOutFull, zoomInHorizAction and zoomOutHorizAction. The nearby fields are named after what they do, but `newAction` is a generic placeholder, so anyone reading the method has to look up its label to know which button it is.

This is a pure rename of a method-local variable, so the only references are its declaration and the single toolbarManager.add call. Nothing outside this method can depend on the name. I'm calling it `debugAction` to match the existing "Debug" label and the comments around it. I'm not renaming the label, changing the icon, or touching the println. The add order stays the same, so the button still comes first. No test needs to change beyond confirming the view still compiles and the toolbar order is the same.